The ignore-property editor still accepts entries under the old EntryPath type, while the shared handler contract and the code around it (property groups, URL lookup, event forwarding, updates) now pass entries under one common type. The handler should accept that same type, so the tree root and selected properties reach the svn:ignore editor without conversion and behave as before.

Today IgnorePropertyHandler.handleEntries takes an EntryPath and a list of properties. It uses the text only when the list holds exactly one SvnProperty named svn:ignore, and otherwise builds the LineList from null. It then schedules a RunnableTask on the Swing thread with the lines and the entry. That task reaches the private applyIgnorePattern through the static applyIgnorePatternFrom, and both also take an EntryPath. The EntryHandler interface now declares handleEntries with ChangeEntry2, so this class no longer implements it.

I am retyping all three signatures to ChangeEntry2 and leaving the bodies alone. An overload that keeps EntryPath, or a cast at the boundary, would not satisfy the interface and would keep two path types alive in one class. RunnableTask stores the entry and hands it to applyIgnorePatternFrom, so its field and constructor probably need the same retyping; I still need to check that. A test should confirm three things after the change: the handler still satisfies EntryHandler, a single svn:ignore property still seeds the editor with its text, and any other list shape still starts from null.